The height-and-weight step of profile setup no longer fits the shared activity base and helper libraries the app is moving to. The base activity's hooks, its context field and its storage object have changed. The status-bar library has moved to a new package. The text-watching helper is being retired. As a result, this screen does not compile with the rest of the onboarding flow.

The screen should behave exactly as before on the new APIs. The next button stays disabled until both height and weight are entered. After the server accepts the values, they are cached and passed on to the symptom list.

Right now this activity still overrides initStatusBar and getLayoutResId from BaseActivity, reaches for mContext, and writes cached values through preferences.saveString. It wires its two EditTexts through TextWatcherHelper.with(this).watch(...), and it implements TextWatcherHelper.TextChangeListener so that onTextChanged can enable the next button once both fields hold text. The neighbouring screens in this flow (the birthday/sex step, the symptom list, the problem list) are moving to the renamed base hooks, the context field and sessionManager. Since they share one BaseActivity, this class has to move in the same step or the build breaks.

Most of the work is renaming. initStatusBar becomes initImmersionBar, and getLayoutResId becomes getLayoutId. Every mContext becomes context: in the analytics click tracking, both toasts, and the Intent to SymptomListActivity. The ImmersionBar import moves from com.gyf.barlibrary to com.gyf.immersionbar, and the call ImmersionBar.with(this).statusBarView(R.id.top_view).init() stays as it is. The three cache writes for cache_weight, cache_height and cache_bmi go through sessionManager.putSecureString. I keep the keys identical, because later screens probably read them back by name. I keep the writes inside onSuccess, so nothing is cached unless the server accepts the values.

For the text listening I could keep TextWatcherHelper alive just for this screen. The other activities are dropping it, though, and holding on to one caller would keep a dead helper around. Instead I bind both fields with InputMethodHelper.getInstance(this).bindEditText(...) and implement InputMethodHelper.OnTextChangedListener. I still need to check that this interface's callback has the signature my existing onTextChanged override expects. I also need to check that getInstance(this) picks up the activity as the listener the way with(this) did. If it doesn't, the button would never enable.

There are edge cases around that button. btn_nextStep.setEnabled(false) still runs right after binding, so the screen starts disabled even if the helper fires a callback during binding. Sex and birthday still come only from the intent extras and are forwarded, not submitted here. The intent keys selectSex and birthday have to match what the previous step puts in. The BMI calculation and the request body are left alone.

Beyond this file, the sibling activities need the same base-class renames. Anywhere that reads cache_weight, cache_height or cache_bmi probably needs to read them through sessionManager as well, or it will find nothing. That still needs a look. A test should pin down four things. First, the next button is disabled on launch, stays disabled with only one field filled, and enables once both are non-empty. Second, clearing a field disables it again. Third, a successful response stores the three cache values and starts SymptomListActivity with the height, weight and bmi extras. Fourth, a failure shows the error message and caches nothing.